The Robolectric test suite has "job NN" references scattered through class KDoc and trailing comments on test methods, for example "(job 40)" and "// job 42's checks". These tie the tests to an outside numbering that the code doesn't explain, which adds noise. They should go, so that test names and descriptions stand on their own.

In this file the class KDoc reads "The notifications tab (job 40)". The single test, userAndAdminTabsBadgesAndActingOnALike, also carries a trailing "// job 40" comment. Neither has any effect on behaviour. Each one just refers to a task number that means nothing inside the codebase. The same pattern turns up in the booking, schedule, notebook and Firebase messaging tests, so I'm cleaning them all up together rather than file by file.

I'm considering swapping each number for a descriptive phrase. The method names already say what each test covers, though, so I'm simply dropping the reference. Where a KDoc has useful wording, I'm keeping it, so this one becomes "The notifications tab." The notebook test has a qualifier, "verify-info branch", but its method name, requestForAnUnverifiedFieldLeadsToVerification, already covers that, so I'm dropping that comment too. No test logic, names or assertions change. The only check needed is that the suite still compiles and runs the same, and that no "job" markers are left in the other test files.